The reply, reply-all and forward buttons in the email detail screen pass bare numbers (0, 1, 2) to open the reply screen. That makes the meaning of each action hard to read and easy to get wrong. The calls should use named action codes that the reply screen itself defines, so both sides agree on what each value means.

Today each click listener in EmailDetailFragment calls loadReplyFragment with a literal: 0 for reply, 1 for reply all, 2 for forward. Only a comment inside the first listener records that mapping, and nothing ties those numbers to whatever EmailReplyFragment expects. If the reply fragment ever renumbers its types, these calls silently open the wrong mode. I want named constants on EmailReplyFragment, because it is the class that interprets the type. The values have to stay 0, 1 and 2 so behaviour does not change. Other places that open the reply fragment with raw numbers probably need the same treatment, and I still need to check for them.

A separate spot in the attachment list passes a hard-coded 4000000L as the displayed capacity. I am replacing that with FileManager.MAX_SIZE in the same pass, and its value must match. A test should check that each button opens the reply fragment in the matching mode and that the capacity counter text is unchanged.